The user info card shown in chat has several display and tap problems. When a view is recycled, the post text or the signature can stay hidden even though there is text to show. Tapping a photo in the card's grid can open the wrong post. This happens when a post has only a single image URL, or once more than four photos have been collected. Album entries with no URL take up grid slots, so taps land on the wrong photo. The card should always show the available text, and each grid tap should open the item it displays.

The holder builds its grid from recent posts when there are any. It also fills blog_ids so that a grid position can be looked up in the click handler through blog_ids.get(posit). If there are no posts, it falls back to album photos, or to the signature when there is no album. Several parts of this make the displayed state or the position mapping go wrong.

The first problem is visibility. For the first post, blog_tv is set to GONE when the content is empty, but nothing sets it back to VISIBLE. The signature branch does not touch blog_tv's visibility either. A recycled view that once hid the text keeps it hidden. I am giving both branches an explicit else, or an explicit VISIBLE, so every bind resets the view.

The second problem is the blog_ids bookkeeping. A post with no imgs but an imageUrl gets converted, and its id is added right there. The id is then added again by the per-image loop, so that post takes two id slots for one photo. Every later position is shifted by one. I am dropping the extra add so the per-image loop alone keeps one id per photo. The trimming step is also broken. photoList.removeAll(subList) removes by equality, so a duplicate URL elsewhere in the list would be dropped too. The blog_ids call passes photo URLs to a list of ids, so it removes nothing, and the ids fall out of step with the photos. I am clearing the same index range on both lists with subList(3, size - 1).clear(). That keeps the first three entries and the last one, with positions intact. This relies on photoList and blog_ids having the same length at that point. They probably do once the double add is gone, since photoList presumably grows by each post's imgs, but I should confirm where photoList is filled. When the size is exactly four, the cleared range is empty, which is fine.

The third problem is the album fallback. It adds every photo's URL, empty ones included, while the click handler builds its list only from non-empty URLs. An empty entry ahead of a tapped photo therefore shifts the index. Skipping empty URLs while building the grid makes both sides agree. The existing check that stops once the size is greater than four still applies, now counting only real photos. The profile view's album tap has a similar index problem and is being aligned in the same way, so the viewer gets the index in the filtered list it receives.

Tests should cover several cases. A holder bound first to a post with text, then to one without, and then back again should end with blog_tv visible. A signature bind after an empty-post bind should also show the text. A post with only imageUrl should yield one id. More than four photos across posts should trim to four, with blog_ids.get(i) matching the post that owns photo i. An album containing an empty URL should open the tapped photo.